Lists whose height is set by hand to rows times a per-row height, like the exam subject list and the fee marks list, can still cut off their last row on some screen sizes. The current test check estimates row height from padding and text size and can pass while a row is clipped. We want tests that confirm the last row is fully visible once laid out, for every screen with such a list.

The academic test has a private showsEveryRow helper. It inflates one row through the adapter, estimates a minimum height from top and bottom padding plus three times the title's text size, and asserts that the layout-param height is at least count times that estimate. This is only arithmetic on the declared height. It never looks at a laid-out row, so a row that wraps more lines or has larger margins gets clipped without the test noticing. It is also private, so the fees screen cannot use it.

I'm moving the check into AppRun as a protected static. It idles the main looper so layout happens, finds the child for the last adapter position (offset by getFirstVisiblePosition), and asserts that child exists and that its bottom is no lower than the list height minus bottom padding. A missing child fails with a "not laid out" message. The academic test drops its copy and now checks the subjects list too. The fees test checks the marks list at the default size and again after switching SCREENSIZE to SMALL and searching again.